The orientation reader for file-descriptor-backed images in com.bumptech.glide.load still depends on a separate buffer pool and pooled stream type. The rest of the loading code uses Glide's own array pool and buffered stream. The reader, along with its sibling readers and helpers, should take the same pool type and stream wrapper as the rest of the code. That way the pieces compile against one set of types and can share a single pool instance.

Right now b_2 holds a BufferPool. In its orientation method it wraps a FileInputStream, opened on the rewound ParcelFileDescriptor, in a PooledBufferedInputStream. It passes the same pool to imageHeaderParser.getOrientation. Its siblings follow the same pattern. a_2, the type reader, does the same thing. c_2 wraps any stream without mark support before it calls mark(5242880). The code around them, such as the GIF decoder, imports b3's ArrayPool, not com.bumptech.glide's. This means callers probably hold an ArrayPool and cannot hand it to these readers. The fix is to switch the imports, the field type and the constructor parameter to ArrayPool, and to build a RecyclableBufferedInputStream instead. Adding an adapter between the two pool types would also work, but it would keep two pools alive for no benefit.

The rest of the method's logic stays the same. The stream is null until it is built, and the catch block closes it only when it is not null. I have to make the same switch in a_2 and in both c_2 methods, or the types will not line up. I also need to check the call sites that build these readers, because they must now pass an ArrayPool. A test should confirm that the orientation read through a descriptor is still returned, and that the stream is closed on both the success path and the exception path.